The error callbacks for network requests implement an interface with unclear single-letter names (the a_2 type and its method a, taking a type named y). That makes them hard to read and maintain. They should implement the standard Volley error listener so that intent is obvious and they fit the library's documented API.

ProductFromItemErrorCallback currently implements com.a.a.t.a_2 and overrides a(com.a.a.y). Going by the call sites, this is the error half of a request, but nothing in the names says so. The body is fine as it is. It clears fragment.requestRunning so another load can start, then toasts a network-failure message. I want to keep that body unchanged and only move the class onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError).

Renaming in one class alone would break compilation wherever the request constructors expect the old type. So every other listener moves the same way: AuthErrorListener, FragmentErrorListener, the BaseFragment inner listener, the adapter and activity listeners, and so on. I still need to check that the request classes themselves take the Volley interface. I could wrap or adapt the old interface instead, but that would keep the unclear names alive. A test should confirm that a failed request still resets requestRunning and shows the toast.